The height dropdown is wrong in three ways. In feet mode it jumps from 5'9" to 6'0", so nobody can pick 10 or 11 inches. When a question has more than one answer, the whole list of heights is repeated once per answer, so values appear several times and the starting "middle" entry moves. When a recycled row is bound again, the automatic initial selection is treated as a real user pick. The feet list should cover every inch, appear once whatever the number of answers, and a rebind should not register an answer.

The feet labels come from an inner loop over inches bounded by INCHES_END, which is 10. So each foot from 3 to 6 gets inches 0 to 9, followed by 7'0" to 7'2", for 43 labels. Raising the bound to 12 gives inches 0 to 11 and 51 labels. The comment on the centre entry needs updating to match: with 51 entries, getCount() / 2 is 25. Indices 0 to 23 cover 3' and 4', index 24 is 5'0", so index 25 is 5'1". That is the same label the old index 21 gave, so the default a user sees does not change.

Both setHeightInCm and setHeightInFeet loop over heightDropdown.question.answers and append the full range on every pass. With two answers there are two copies, and the middle index lands at the start of the second copy. The simplest fix keeps the loop and breaks after the first pass. I prefer that over dropping the loop because it keeps the documented behaviour that no answers means an empty list. Reading answers.get(0) would need its own guard for that case. The javadocs should say the counts are totals, 101 and 51, whatever the number of answers.

inhibitSpinner starts true and is cleared by the first onItemSelected. Nothing sets it again, so when setSpinnerData runs on a later bind, its setSelection is handled as a user choice. Setting the flag to true just before setSelection makes every bind swallow its own programmatic selection, and the field comment should say so. One thing still needs a look: whether setSelection always fires onItemSelected when the requested position equals the current one. If it does not, the flag stays set and swallows the user's next real pick.

Tests should check that the feet list has 51 entries, including 5'10" and 6'11". The cm list should have 101 entries when the question has two answers, and both lists should be empty with no answers. The initial selection should be "170" and "5'1"". Binding the holder twice should record no selection.